Notes are meant to be sendable to Evernote from the note editor, whether it is opened through "+" or by tapping an existing note. Today the app has no shared Evernote session that these screens can use. As a result, saving a note to Evernote after signing in cannot work. The Evernote account should be set up once and then reused across the notes screens.

The shared singleton UtilClass holds app-wide state such as LoggedIn and userid, and screens reach it through getInstance(). It holds nothing for Evernote, so every screen that wants Evernote would have to build its own session. I'm adding a public mEvernoteSession field to the singleton so each screen sees the same object. I'm also adding one static final EVERNOTE_SERVICE constant, set to SANDBOX, so the service choice is made in a single place.

NoteListFragment creates the session if the field is still null. It should do this in setup rather than inside the "+" click handler. Otherwise tapping an existing note would reach AddNoteFragment with a null session. The null check keeps the session from being created twice when the fragment is recreated. A test should add a note, press the Evernote button, complete sign-in on the shared session, and check that exactly one note gets saved.